The contact list's delete confirmation has two problems. If a message arrives while the "delete contact?" dialog is open and the list reorders, confirming can delete a different contact from the one the user long-pressed. Also, if the screen is rotated while the dialog is open, the dialog comes back, but tapping its confirm button no longer closes it. Confirming should always delete the contact that was long-pressed, and the dialog should behave the same after a rotation. Both need regression tests.

The delete flow starts from the list's item long-click listener, which shows an AlertDialog. The positive button then removes a contact and its messages. The first failure suggests the contact is probably worked out from the list position when the user confirms, not when they long-press. Contacts reorder by latest message. So a message arriving for another contact while the dialog is open moves that contact into the long-pressed slot, and that contact gets deleted instead. The fix I want is to capture the contact's identity when the long-press happens and carry it to the confirm handler. I don't want to re-resolve it from the adapter afterwards. Position is unstable and identity is not.

For the rotation case, the dialog seems to be restored after recreate, but its click handling is probably tied to the old activity instance or a listener that isn't rebuilt. The button then does nothing useful and the dialog stays up. Whatever restores the dialog has to rebuild the positive action, including the remembered contact, against the new activity. The contact therefore needs to survive the recreate too.

The tests should pin these down. In the first, I sign in with two contacts, long-press position 0, and then push a new message for the c0 contact through DatabaseHelper.newMessage so it jumps to the top. After confirming, one row should remain, showing "Contact 0", and the message list for the c1 contact should be empty. In the second, I start the activity, long-press, call recreate, grab the latest dialog, click its positive button, and assert the dialog is no longer showing. The second test needs android.app.Activity for the started instance.